The chat bot's voice test stops once the bot's text answer appears. It never checks that the app then plays the spoken answer that the voice service links for that text. So the voice reply can break and the test still passes. The test for the date picker, map and voice send should also require that the answer's audio clip actually starts playing on the device. The test host needs a media player that can take in the clips the stub backend serves, so that playback can be watched the way a real device would behave.

Today theBotsDatePickerMapAndVoiceSendWhatTheUserPicksSharesAndSays walks the voice path like this: it triggers speech results of "contact", waits for "Call customer service on", and asserts that the backend got "contact" as the last bot message. Nothing looks at what happens after the answer is shown. The app is meant to fetch a speech clip for the answer text and play it. Under Robolectric, though, a MediaPlayer given an unknown data source has no media info, so playback can't be observed. That is probably why this step was never tested.

To close that gap, I register ShadowMediaPlayer.setCreateListener before the device opens so every player the app creates gets collected. Then I read the answer's text from the TextView found by "Call customer service on", ask the backend for the speechLink of that text, and wrap the link with DataSource.toDataSource. Finally I wait until some collected player has that data source and is in State.STARTED. Waiting is better than a single check, because the fetch and prepare run asynchronously.

For that to work, Device has to install a media info provider. It answers only for URLs on the stub backend's origin and returns null for anything else. It reads the clip's length by decoding the served audio with AudioSystem, and it caches the result per URL. The app probably also sets speed or pitch through PlaybackParams, and Robolectric's getPlaybackParams returns null. So a DeviceMediaPlayer shadow keeps whatever params were last set. It still needs registering in the test config. The listener is static, so it may need resetting between tests.